When a list wrapped for load-more has no rows yet, the load-more row is the only row and sits within the threshold of the end. Today that makes the wrapper ask the listener for the "next page" right away, while the screen is already loading the first page itself. The result is a duplicate or out-of-order request on an empty screen. Paging should ask for more only once the list actually has rows, and the wrapper's documentation should say so. The unchecked and raw-type compiler warnings across the wrapper adapters should also be silenced in one place.

In LoadMore5Wrapper, requestMore currently fires when all of these hold: mState is STATE_LOADING, no request is in flight (mLoading), a listener is set, and hasLoadMore() is true. It then sets mLoading and posts the listener call. Nothing checks whether the inner adapter has any items. On an empty list the footer is the first and only row, which is trivially within the threshold of the end, so the first bind kicks off a load-more. The screen owns the first page, so this request duplicates it.

The fix is to add mInnerAdapter.getItemCount() == 0 to the early-return guard in requestMore. The check must come before mLoading is set. That way, an empty list never leaves the wrapper stuck thinking a request is pending. When rows arrive and the footer is bound again near the end, the normal path fires. I prefer guarding inside requestMore over hiding the footer or changing getItemCount. The loading row should still show on an empty list, and every caller of requestMore gets the same rule. The sibling LoadMoreWrapper needs the equivalent condition on its bind path, and its class comment needs the matching wording. I'll update this class's Javadoc to say the screen loads the first page itself.

The methods here, onBindViewHolder and the attach, detach and recycle callbacks, each carry their own @SuppressWarnings("unchecked"). They pass holders through to a generically typed inner adapter. The class probably also uses raw types somewhere. Rather than scattering annotations, I'll put @SuppressWarnings({"unchecked", "rawtypes"}) on the class and drop the per-method ones. I'll do the same in LoadMoreWrapper and HeaderAndFooterWrapper for consistency.

A test should pin down a few cases. With an empty inner adapter, binding the load-more row must not invoke the listener, and it must leave no request marked in flight. After rows are added and a row within the threshold is bound, the listener must be called exactly once until loadingSuccess or loadingError ends the request. It's also worth checking what happens when the list empties again after a refresh: requests should stop until rows return. Whether the footer gets rebound after the first page arrives, so paging actually resumes, still needs a look at how the inner adapter's change notifications reach the wrapper.